The growth-records tests spell out the same "scroll to the end of the first page, page 2 loads, and the list keeps its place" steps twice: once for the records list and once for a day's detail list. Any change to that check has to be made in two places that can drift apart. The check should be written once and shared by both tests.

Today the records-list test does the steps inline. It idles, calls setSelection(9) on the ListView, idles again, and waits until rows(list) reaches 11. Then it idles once more and asserts that getFirstVisiblePosition() is greater than 0, so the list did not jump back to the top. The detail test waits for ten rows and then repeats the same sequence. I want one private static method that takes the ListView and holds that sequence, with the comment about staying in place moved onto it as a doc comment. Both call sites then become a single call. A shared base-class helper seems too much because only this class uses it.

The method quietly assumes a first page of exactly ten rows, which is why it selects position 9 and expects 11 rows afterwards. I'll say that in its doc comment so a later caller with a different page size isn't misled. Both tests already wait for their first page before this point. What is checked stays the same: page 2 arrives and the first visible position stays above 0.